The schedule fragment for basketball matches builds its whole wiring inside onCreateView. Three long inline collector blocks handle live score updates, filter results and favourite toggles, and one collector for load results is empty. This makes the method hard to read. It also does not match how the other match list screens are now organised. I want the view-creation code reduced to short launches, with each collector's logic living outside onCreateView. What users see must not change: live patches, header-aware row refreshes with partial payloads, filter list replacement, favourite icon updates, and collection that stops in the background.

Right now onCreateView launches three coroutines on viewLifecycleOwner.lifecycleScope. Each one wraps its work in repeatOnLifecycle(STARTED) and uses collectLatest. The first collects viewModel.matchLiveUpdateEvent. When the event's matchScope equals getMatchScope(), it finds every row with the same match_id and copies over up_data, goalStatus, and the home and away goals and details. It then calls notifyItemChanged at index plus headerLayoutCount with a "refresh" payload. The second collects viewModel.selectFilter and passes each emission to adapter.setList. The third collects viewModel.matchCollectEvent and writes is_collect as 1 or 0 from the boolean. It then notifies the same header-shifted position with a "refresh_collect" payload. collectLoadDataResult launches a repeatOnLifecycle block whose body is empty, so it currently does nothing.

The real problem is structure. The football list and result fragments have already had their inline collectors replaced by named calls that take the lifecycle owner, the target state and, where needed, the fragment. The basketball list fragment follows the same pattern. I'll do the same here. Each launch will call a separate unit and pass viewLifecycleOwner, Lifecycle.State.STARTED and this@BasketballMatchScheduleFragment.

I'm not just pulling private methods out inside the class. Sharing the shape across fragments means the collector bodies live outside the class and receive the fragment. That means adapter, viewModel and getMatchScope probably have to become reachable from outside. The basketball list fragment already exposes its members as internal for this reason. I'll check the visibility of these members here and widen it only as far as needed.

The moved code has to keep several details exactly. The matchScope guard must stay, so events meant for another tab are still ignored. The header offset must stay, or the wrong row redraws whenever a header is present. As in the football list, there is no early exit: every row with a matching match_id gets patched and notified, and I'll keep that. The payload keys "refresh" and "refresh_collect" must not change, because the adapter's partial bind presumably switches on them. collectLatest has to remain, so a newer event cancels an older one that is still being handled. Both the outer launch and the inner repeatOnLifecycle(STARTED) must still happen, so nothing touches views while the fragment is below STARTED. The load-result collector body is empty today. I need to check what the new function collects, so that it doesn't quietly start reacting to something it never handled before.

A test should cover the following. A live update for the current scope patches only the listed fields, and it notifies position index plus headerLayoutCount with the "refresh" payload. An update for a different scope changes nothing. A collect event sets is_collect to 1 for true and 0 for false, with the "refresh_collect" payload. A selectFilter emission replaces the list. No emissions are handled while the fragment is stopped.